The app's dialogs are built on a base class that lives in the widget package as CardStyleContract. The name doesn't say it is a dialog base, and it sits apart from other dialog code. Move the dialogs, including the promotion dynamic share dialog, onto the common dialog base class so the hierarchy is clear and consistent.

PromotionDynamicShareDialog extends CardStyleContract from com.sylarix.module.widget. So do AgreementDialog, the anonymous dialogs in NewMyCommissionActivity and MainFragment, and the action and delete dialogs in DynamicDetailActivity. The name reads like a widget contract, not a dialog superclass. I am pointing all of these at BaseDialog in com.sylarix.module.dialog, which probably keeps the same (context, layout, style) constructor, since the call sites are unchanged apart from the type. For this file the only edits are the import and the extends clause. The @Bind fields and the body should compile as they are, as long as BaseDialog exposes the same hooks.

One difference shows up in DynamicDetailActivity: the setup method is init() rather than initialize(). I still need to check that this dialog does not call initialize() anywhere. A test should confirm that the share dialog inflates, binds its views, and handles its share-target clicks exactly as before.